The binder stub that turns incoming transactions into IMeasurementService calls depends on a base class and parcel helpers whose names say nothing about what they do: a base class called t_2, helpers called finally__2, default__2 and abstract__2, and a transaction hook called catch__2. Anyone reading or adding a case has to look up each helper, or trust the comments, to know which one reads a parcelable, which reads a boolean, and which closes off the read phase. I want these names to describe their behaviour, with the stub working exactly as it does today.

The stub extends t_2, hands the interface descriptor string to its constructor, and overrides catch__2(code, parcel, reply, flags), which returns a boolean. Inside, a switch on the code reads arguments in a fixed order. Parcelables are read with u_2.finally__2(parcel, SomeType.CREATOR) and cast. Booleans are read with u_2.default__2(parcel). Strings and the code 10 timestamp come straight from the Parcel. Every case then calls u_2.abstract__2(parcel) before it invokes the interface method. Cases without a result break out of the switch. Cases with a result write the no-exception marker and their value themselves, then return true. Codes 3 and 8 have no case and reach default.

None of these names says what the call does, so the file leans on its comments. One comment says that abstract__2 must follow the last read and come before the call. Another explains where the boolean sits in codes 7, 14 and 15. A reader has to know the helpers by heart to tell a parcelable read from a boolean read, or to see which method is the hook the base class dispatches to. That is how argument-order bugs slip in when someone adds a case.

I want to rename at the declarations, not wrap the helpers. I could add private helpers with clear names to this stub alone, but t_2 and u_2 would keep their unclear names everywhere else, and there would be two names for each operation. So the base class becomes MeasurementStubBase and the reader becomes ParcelReader. finally__2 becomes readParcelable, default__2 becomes readBoolean, and catch__2 becomes handleTransaction. For abstract__2 I am choosing enforceNoDataAvail. That matches its fixed spot after the last read, but I should confirm that the helper really checks that no unread data remains before I settle on that name.

The hook needs the most care. catch__2 is an override, so its declaration in the base class, and any call to it from the base's transaction handling, must be renamed in the same step. The @Override annotation helps here. If the names drift apart, the compiler rejects this method rather than leaving it silently never called. Other stubs probably extend t_2 or call u_2 too, so I have to find every user in the project and update it together, or the build breaks. The descriptor string passed to super stays exactly as it is.

Behaviour must not change at all. The reads stay in the same order, including the differences between cases. In code 7 the boolean comes right after appInfo. In codes 14 and 15 it comes after the strings. Code 13 reads no appInfo. The no-data check stays between the last read and the call in every case, and the reply writing and early returns stay as they are. The comments become partly redundant once the names are clear, but they still record ordering rules the names cannot show, so I keep them.

A test should pin the wire behaviour rather than the names. For each handled code it should build a parcel in the documented argument order, dispatch it, and check that the right interface method receives matching values. Code 9 should round-trip a null byte array as null. Codes 3 and 8 should still reach default, as they do now. If the closing helper does check for leftover data, a parcel carrying an extra trailing value should still be treated the way it is today.